The privacy policy screen no longer builds against the updated base fragment and the shared title bar. It needs to compile again and still show the "隐私协议" title, load the policy page with JavaScript on, and go back when the back button is tapped.

PrivacyPolicyFragment gives its layout through an overridden `layoutId` property. It reaches the title bar through `itemTitle.titleText` and `itemTitle.backButton`. The base fragment probably now declares `getLayoutId()` as a function, since StartFragment and UserPolicyFragment are moving to that form too. The included title-bar binding probably now exposes its views as `textTitle` and `imageBack`. So the property override and the old view names should both fail to compile. I'll override `getLayoutId()` and return the same `R.layout.fragment_privacy_policy`. I'll point the title text and the back click at the new view names.

This is a rename only, so behaviour should stay the same. `enableJavaScript()` still runs in `initView`, before the page loads in `onLazyLoad`. The back click still checks `ClickGuard.isAllowed` before calling `navigateUp()`. `bindListeners` already matches the base name here, unlike UserPolicyFragment, which still needs its listener method renamed.

A test should check three things:
- the fragment inflates `fragment_privacy_policy`;
- the title reads "隐私协议";
- two quick back taps pop the back stack only once.